Every pathogen monster renderer, IncompleteCreeperRenderer among them, repeats the same GeckoLib setup: it extends GeoEntityRenderer and passes a fresh PathogenMonsterModel. Any rendering tweak that should apply to all of these monsters has to be copied into a dozen files. Each monster should keep rendering as it does now, with that shared behaviour defined in one place.

Right now IncompleteCreeperRenderer extends GeoEntityRenderer<IncompleteCreeperEntity> directly and calls super(context, new PathogenMonsterModel<>()). RunnerCave, RunnerMesa, WalkerCave, ProwlerMesa, EnforcerMesa, MarauderCave and the others do exactly the same, with only the entity type changing. Since the model choice is duplicated in every class, there is no single spot to change how these monsters render.

I'll introduce a generic PathogenMonsterRenderer<T> that takes only the context and supplies the PathogenMonsterModel itself. Each concrete renderer then becomes a thin subclass calling super(context), and the imports of PathogenMonsterModel and GeoEntityRenderer go away. I prefer a shared base class to a static factory or to leaving things as they are, because a base class can later carry overrides such as layers or scaling.

The base class's type bound has to accept every entity these renderers handle, IncompleteCreeperEntity included; I still need to check what bound the entities share. Renderer registration probably stays the same because the constructors keep their signature. A render check per entity should confirm that model, texture and animations resolve as before.